In ServicesAvailability.load, the local holding the returned SettableFutureAdapter is called "create". That reads like a verb, not the future the method hands back, and it makes the method harder to follow. It should get a clear name, with behaviour left exactly as it is.

Today load builds a SettableFutureAdapter into a local named create. It calls ApiAvailability.instance.checkAvailability with the context and 12451000. When the status is 0 or 2, it passes the adapter to a ServiceConnectTask on ThreadPools.defaultExecutor. For any other status it calls setValue(null). Either way it returns the adapter. The name "create" suggests an action or factory call, so anyone reading has to check that it is just the future being returned.

I'm renaming the local to "future" at its declaration and at its three uses: the task constructor, setValue and the return. The name is method-local, so nothing outside load needs to change. The status checks, the constant and the executor call stay exactly as they are. No new test is needed. Any existing tests of load should still show that statuses 0 and 2 hand the future to the connect task and that other statuses complete it with null.